The lifecycle tests push the app into the background and back by driving the process lifecycle registry directly. Each test has to remember to put it back in the background afterwards, and the other lifecycle test borrows that helper from this one. None of this is how the app really leaves and returns, so the tests can pass while real backgrounding behaves differently. The tests should reproduce what the user does: press Home so Android pauses and stops the screens shown, then come back the way a user would. Then the minimise-and-reopen behaviour is checked under real conditions.

Today LifecyclerCheckerTest has a companion helper, host, that casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and feeds it ON_RESUME, ON_STOP or ON_START, then idles the main looper for 100 ms. The conference test calls ON_RESUME then ON_STOP to reach the background and ON_START to come back. The @After hook sends ON_STOP to leave the process in the background for later tests. AppForeBackUtilTest imports the same helper. The registry is being forced into states no screen actually went through, so the tests depend on each other and on this cleanup.

I want the shared AppRun helpers to own this. AppRun.home() pauses and stops every resumed screen through its ActivityController, the way Android does when Home is pressed. Its comment says the app counts as backgrounded 700 ms later. Coming back goes through the test panel's ixvovo://home deep link, resolved against the package manager and opened with AppRun.open, as AppForeBackUtilTest already does. For screen stages to move the process lifecycle, the process has to be started properly first. AppRun.startProcess resets AppInitializer and the ProcessLifecycleOwner counters and registry, then creates the manifest's providers. startApp calls it, so host and its cleanup ON_STOP can go in both tests, along with the Lifecycle, Looper, LifecycleRegistry and Duration imports.

The test should still show four things. Backgrounding finishes the meeting screen and starts MinimizeService. MeetingController reports isMinimize. Coming back starts SponsorMeetingActivity with isMiniback set. The pending started activities are still drained before the link is opened, so the next one seen is the one the return caused. The link's own activity is opened in place, so it probably does not sit in that queue ahead of SponsorMeetingActivity, but that is worth checking.